Several local variables in MainCanvas have names that say nothing about what they hold. These include the hit flag in the middle-button handler, the pause-menu geometry in the pointer handler, the text-panel bounds in the drag handler, and the loop index and flag in setupLevel. Some are actively misleading, such as a "width" that holds a y coordinate. This makes the touch and hit-testing code hard to read and easy to break. Rename them to describe their meaning, and leave game behaviour exactly as it is.

The pointer and key handlers in MainCanvas work, but the locals are very hard to follow. In the pause-menu branch of the pointer handler (state 11), `sb` is half the width of `gameStrImage` and `sa` is a quarter of its height. Then `lbw` is set to `contentY + sa`, which is a vertical position, and `lbh` is set to the horizontally centred x. The names suggest "width" and "height" and swap them on top of that. Anyone checking whether the four menu hit boxes line up with what is drawn has to decode each name first. I'll call them itemW, itemH, itemY and itemX, because those are the roles the expressions give them: width, height, running y that steps by `(itemH << 1) + itemH / 2`, and centred x.

The drag handler has the same issue. `k` and `lbw` are the width and height of `backImage`. `l` is the centred x, and `lbWidth` is really the centred y. Those become panelW, panelH, panelX and panelY, matching the existing "text panel" comments. The containment test then reads naturally as "inside the panel", and the scroll update stays untouched.

In the KEY_NUM5 branch, `p` holds the result of the long nested ternary that tests the pointer against each target circle. The wider radii for a few pictures and indices are left alone. Naming it `hit` is enough there. I'm deliberately not restructuring that ternary into a helper or table, even though the repetition between the normal and difference checks invites it. Doing so would turn a pure rename into a logic change, and the per-picture radius tweaks are exactly the kind of detail I don't want to disturb by accident.

In setupLevel, `temBool` and `tempInt` become `unplayed` and `slot`. The loop's odd shape stays exactly as it is. It resets the index to -1 when it finds a duplicate so the scan restarts, and it sets the flag true or false on each element. The flag's final value still depends on the last slot compared. Naming it "unplayed" describes the intent, and I won't change the logic in a rename-only pass. In the level-complete path, `i2` becomes a plain `i`, which is fine since no other `i` is in scope there.

Every renamed variable is a method local, so nothing outside these methods can refer to them. I need to make sure every use inside each method is updated, including the three repeated `+=` steps and the four repeated bounds checks in the pause menu. I also need to check that no new name shadows a field. `pointerX` and `pointerY` are already parameters, and the new names don't collide with `this.board.pointerX` or the other members I use here.

There is no behaviour to test beyond "nothing changed." A compile check confirms every reference was renamed. A quick manual pass is still worth doing: tap each of the four pause-menu items, drag-scroll inside and outside the help panel, press the middle button on and near targets (including the enlarged ones), and start a few random stages to confirm no level repeats. That pass would catch any slip where a rename landed on the wrong operand.